In DownloadButton's setup, the local that holds the activity found from the view's context is named `activity1`, which says nothing about its role and reads like a leftover placeholder. It should get a name that makes clear it is the screen hosting the button. Its value and the isInDetail/isClosedBeta checks must stay exactly as they are.

During initialisation, DownloadButton calls JCUtils.scanForActivity(context) and stores the result in `activity1`. If that is non-null, it sets isInDetail when the activity's simple class name starts with "GameDetail", "UpGameDetail", "GameTransFormExChange", "VideoRecommend" or "BtGameDetailActivity". It sets isClosedBeta when the name starts with "ClosedBeta". The numbered name suggests there could be an `activity` or `activity2` somewhere, and it does not say that this is the activity the button lives in. I'll rename it to `hostActivity`, a descriptive name that probably won't clash with fields in the class.

This is only a rename of a local, so there is no reason to go further, for example by pulling getSimpleName() into its own variable or changing the checks. The null guard, every prefix string and the order of the conditions stay the same. Nothing outside this method uses the variable, so no other file needs to change. The code still needs to compile, and no test should see any behaviour change. It is still worth checking that a button placed in a GameDetail or ClosedBeta activity sets the same flags as before.